This algorithm class in de.telnetec.algorithms still imports AngleElement, BaseAlgorithm, CoordElement, ElementValue, PointValue and Turns from the top-level app package. Those types now live in app.ui, so the imports no longer resolve and the class does not compile. It needs to build again against the consolidated package.

The file mixes two import roots. AffineConstraint, ConicAlgorithm, ConstructionInput, ConstructionState and RuntimeContext already come from app.ui. AngleElement, BaseAlgorithm, CoordElement, ElementValue, PointValue and Turns still point at plain app. The sibling algorithm and mode classes are being moved off app, core and C onto app.ui as part of the same consolidation. That suggests these six types now sit in app.ui and the old paths are stale. The fix is to retarget those six imports to app.ui. A wildcard import would also work, but the codebase uses explicit single-type imports, so I keep that style.

Nothing in the class body should need to change, because the simple names stay the same. I still need to check that no name in app.ui clashes with the de.telnetec.geometry imports, such as Euclidean or PGElement. There is no behaviour to test. What must hold is that the algorithms package and its dependants compile cleanly, with no leftover references to app, core or C.